When an image block in a draft note refers to an attachment, the editor cannot find that attachment's details, because the draft session always resolves attachment ids to nothing. Images can't be described or acted on properly. The session should find stored attachments so image blocks work in drafts.

In draftSession the callbacks handed to the session include one that maps an id to an attachment summary. Today it is a stub that ignores the id and returns null. So whatever the editor asks for about an attachment, it gets "not found", even when the attachment is stored. That probably leaves image blocks in a draft without metadata. Image blocks are now being rendered with view, replace, save and delete actions, and insertImage now gives each new image block a fresh id, so the lookup has to be real.

I'll resolve the id through the store's pageDao using findAttachment, importing it from app.content. Any hit gets mapped with store::toAttachmentSummary. A miss stays null, so unknown ids behave as before. That mirrors how the document-existence callback already asks the store directly. A test should insert an image into an opened note and check that its block and attachment resolve, so the image's actions work.